The feedback model classes, such as QuestionResult, check setter arguments for null through a helper whose name, `l.j` from `d.e.b.l`, tells a reader nothing. These checks should read as the standard Kotlin runtime null checks, so their purpose is obvious at a glance and behaviour stays the same.

Today QuestionResult's setData and its nested setTitle each call l.j(value, "<set-?>") before assigning the field. The name is unclear, but the call pattern (the value plus a parameter label, always before storing it) is the shape of a non-null parameter check. I will use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments. That keeps the "<set-?>" label and probably the existing failure behaviour on null. I could use Objects.requireNonNull instead, but it would likely change the exception and message callers see, so I stay with the Kotlin intrinsic.

This is not a one-file fix. The sibling result classes PhoneInfoResult, NewIssueResult, NewMessageStateResult and HistoryLogResult need the same swap. So do ModeSwitchStage and TemplateFocusModel, and in TemplateFocusModel l.areEqual becomes Intrinsics.areEqual. ClipEndFilmHelper also changes: l.h becomes checkExpressionValueIsNotNull, and the d.e.b.g constructor marker becomes DefaultConstructorMarker. The dialog listeners get the real MaterialDialog callback names. A test should check that setData(null) and setTitle(null) still throw, and that non-null values are stored unchanged.